The bulk reconciliation batch should now change matched users as well as create and delete them. A new user state that carries no status change has no "Status" attribute. Today RoleChangeCalculator's isUserActive throws a NullPointerException on such a state. A missing status should count as active.

Right now isUserActive reads "Status" from the new user state and calls status.equals against "Deleted", "Disabled", "Disabled Until Start Date" and "Rejected". The javadoc even says a missing Status throws NullPointerException. That held while every state handed to the post-process carried a status. The batch path is being extended to change a matched user, and the new state for a change probably holds only the attributes that differ, with the old state kept separately. A change that leaves the status alone will have no Status there, so the handler would fail.

I don't want to add an explicit null check with its own branch. Flipping each comparison so the literal is the receiver, as in "Deleted".equals(status), makes null fall through to active with no extra logic. That matches the intent: no status change means the user keeps being treated as active. I'll update the javadoc to say so. PolicyEvaluator has the same isUserActive pattern and needs the same fix. A test should push a batch with a matched, changed user whose status is untouched and confirm it completes as an update.